When setting a track as the default ringtone, alarm tone, notification sound or contact ringtone fails with an I/O error, the music player gives no feedback. The exceptions are swallowed, the user believes the sound was set, and a file stream may be left open. For contact ringtones the code also carries on after a failed write and broadcasts a scan for a file that may be missing or incomplete. Each of these failures should tell the user, by name of the track, that it could not be set. It should leave nothing open, and it should not continue as if the write worked.

There are three methods in the activity that set the default ringtone, alarm tone and notification sound. Each writes the sound through an outputStream and then calls RingtoneManager.setActualDefaultRingtoneUri. Their IOException handlers are empty, or hold only a return, so a failure leaves no trace. The contact-ringtone path writes arrayOfByte through a FileOutputStream declared inside the try block. Its FileNotFoundException and IOException handlers are both empty. Execution then falls through to sending ACTION_MEDIA_SCANNER_SCAN_FILE for filepath + filename, and probably goes on to assign a ringtone that was never written.

I'm keeping the fix local to each catch block. I could rewrite these with try-with-resources or a shared helper, but the four methods differ enough that a small, uniform handler is less risky. In the three default-sound methods, the catch closes outputStream if it is non-null, swallows any close error, and shows a long Toast naming the track and the kind of sound. For the contact path I need the stream reachable from the catch, so I move the localFileOutputStream declaration before the try and initialize it to null. The FileNotFoundException branch only toasts and returns, because the stream was never created. The IOException branch closes the stream, then toasts and returns. Returning is the key behavioral change: the media scan broadcast no longer runs after a failed write. The IOException branch can only be reached after the constructor succeeded, so the stream is non-null there.

To test this, force the write to fail, for example with an unwritable target. Check that the Toast text names the track, that no exception escapes, and that the contact path skips the broadcast.